In the bonus item list, the countdown timers stop ticking for good once the adapter is detached from its RecyclerView and then attached again. Reattaching the same adapter instance should bring the timers back and keep them updating, as they do on first attach.

Right now onDetachedFromRecyclerView clears the recyclerView reference, calls stopCountdown, and then calls tickerScope.cancel(). That cancels the scope's SupervisorJob itself. A cancelled job can never become active again, so any later launch in tickerScope is refused. When the adapter is attached again and startCountdown runs, the ticker coroutine never starts and the timers stay frozen.

I want to cancel only the running children through tickerScope.coroutineContext.cancelChildren(). That leaves the parent job active, so startCountdown can launch the ticker again. I could recreate the scope on attach, but that would mean making it a var and rebuilding it, which is more churn than this needs. The import switches from cancel to cancelChildren, and the comment should explain why the scope stays alive. A test should detach and reattach the same adapter, then check that the countdown ticks again. It should also check that no ticker keeps running while the adapter is detached.